The app's string-decoding helper is split across several copies under unrelated packages: `codec`, `decoder`, `strings`, and `StringDecoders`. The history cover adapter `pgr0` imports the `codec` one, while sibling screens import others. We want every screen, including this adapter, to call one shared decoder, so that a fix or behaviour change happens in one place. The decoded keys passed to `ObjectCache` and the tracking calls must stay the same. After the move, the stray copies can be deleted without breaking the build. The adapter's visible behaviour must not change.

Today `pgr0` imports `codec.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in several places. It uses it in the constructor's `trackStep`, in `onCreateViewHolder`, several times in `onBindViewHolder`, and in `openItemDetail`. In `openItemDetail` the decoded value is the key under which the `CacheRecord` goes into `ObjectCache` before `sir9` starts. Every call passes two byte arrays and uses the returned string directly. No call depends on anything specific to the `codec` package, apart from the class it names.

The problem is duplication, not a bug in this file. Related classes each reach for a different `StringDecoder`. `QrCodeActivity` uses `decoder.StringDecoder`, `HistoryCoverAdapter` uses `strings.StringDecoder`, and `jhtdlqe1` uses `StringDecoders.StringDecoder`. Cache keys written in one class and read in another travel through different decoder classes. If those copies ever drift apart, a `put` and its matching `get` could stop agreeing, and the symptom would be an empty detail screen, not a crash. I want one decoder that all of them share.

I'm converging on a single `StringCodec` in `app.core4` and pointing every call site at its `decode`. The alternative would be to pick one of the existing packages, say `codec`, and make the others import it. But those names are arbitrary and unclear, and none of them reads as the canonical home. A neutral core location makes the intent obvious and lets all four old copies be deleted. I'm keeping the method name and signature as `decode(byte[], byte[])`, so each call site only changes its class name. The byte arguments and the surrounding `trackStep` and `ObjectCache` logic stay untouched. That keeps the risk to a mechanical rename.

The main thing to get right is equivalence. `StringCodec.decode` must return the same string the old `codec.StringDecoder.decode` did for the same inputs. It also has to match the other three old decoders, since they are being folded into it. I still need to look at whether those copies really were identical; if any differed, one caller would silently get different keys. The arguments here are empty arrays, so I should also check that `StringCodec` handles zero-length input the same way and doesn't throw. An exception in `onBindViewHolder` is partly caught, but the final `trackStep` sits outside the `try`.

Beyond this adapter, the same swap has to happen everywhere: `QrCodeActivity`, `HistoryCoverAdapter`, `jhtdlqe1`, and probably `sir9` and any other reader of the keys these classes write. The `HistoryCoverAdapter` calls also get a small layout tidy-up, with the first argument on the `decode` line. Only after a project-wide search finds no remaining `StringDecoder` imports can the old classes be removed. A leftover reference would break the build outright, which at least makes it hard to miss.

A test should pin down that `StringCodec.decode` gives the same output as each retired decoder for the byte inputs the app actually uses, including empty arrays. A second check should confirm the cache round trip. The record put into `ObjectCache` by `openItemDetail` must be retrievable by the key `sir9` reads, and likewise for the `QrCodeActivity` and `jhtdlqe1` put/get pairs. That catches any divergence between the unified decoder and the old copies.